When the user asks to call someone by name and then leaves the voice screen before the contact lookup finishes, the matching contacts are never shown on return. The app can also crash on results that carry an answer but no service. The contacts found should appear when the user comes back.

In the JSON parser, the two branches that handle an "answer" object call joResult.getString("service"). That throws whenever a result has an answer but no "service" key, so parsing fails instead of leaving the service empty. I'll switch both to optString("service", null). The caller in the activity compares operations with the operation on the left, so a null operation would throw there. Separately, the branch that says "otherwise do semantic parsing" also runs when the intent is already "list_item". It then reads the "service" block again and probably overwrites the list-item intent set earlier, so the contact result is lost. Excluding "list_item" from that else keeps the intent intact.

Other files need changes too. Contact names should be passed through JSONObject.quote so that quotes in a name do not break the schema. The call fragment should use commitAllowingStateLoss, because the lookup can finish after the state is saved. A test should pause, save and stop the activity, say a name, resume, and assert that the contacts list shows both matches.